In the nearby list, a post with no text and no pictures, such as a voice post, does not work: tapping it should open the post detail screen like any other post, and it does not. Such posts should show the usual empty-text fallback title and open normally. The same empty-content title logic in the single-post view should also cope with a missing picture list.

In ShowJigsawViewHolder, the title fallback calls item.getPics().size() when the text is empty. A voice post with no text probably arrives with a null picture list, so that call throws. I'll check getPics() for null first, so that case drops to the empty title, as it already does for an empty list. ShowItemDataView has the same expression, and I'll fix it there too so the two stay consistent.

The constructor also builds several sub-views from activity.findViewById: the audio cover box, total file box, outside link box and goods content box. Inside a list item this searches the whole activity window. In a screen like the nearby page it probably returns null or another item's view. I'll resolve them from this item: itemView.findViewById for the file and link boxes, and the existing audioCoverBoxV and goodsContentBoxV for the other two. Those two are probably already found from itemView, but that needs a look. A test should load a nearby entry with only an id and a user, check that the name shows, tap the item, and expect ShowDetailActivity to be the next activity started.